On the TV channel detail screen, the live stream stops when the user leaves for another app. When they come back it stays paused and they have to start it again by hand. A channel that was playing when the user left should play again on return, without any action from them.

Right now onPause in TVColumnChannelDetailH5Fragment calls videoView.pause() and nothing ever starts playback again. There is no onResume override, so coming back from another app leaves the VideoView stopped. I don't want onResume to call start() every time, because that would also start a video the user had paused on purpose, or one that was never playing. So I'll store a boolean, pausedWhilePlaying. onPause sets it from videoView.isPlaying() just before pausing. onResume acts only when the flag is set and the view is not null: it clears the flag and then calls start(), so a later resume can't restart it by mistake.

The stream is live, so calling start() on the existing view should continue it. I probably don't need to set the path again, but that deserves a look. The test should open a channel and assert isPlaying(). It should then drive the activity through pause, stop, restart, start and resume, and assert isPlaying() is still true.